The helper class no longer builds against the rest of the project. Its ripple-wrapping code calls a builder API that the ripple layout does not offer. The video-selection code uses stream and collector calls with unclear one-letter names. Several screens (tenant settings, signup, parental control) expect one shared way to draw a dropdown arrow or icon in a single colour, but today they call two different helper names. I want the class to compile again and every caller to use one tint helper. List items must keep their highlight-without-ripple look, and buttons must keep their coloured ripples.

Right now every case in the material item setup wraps its view through `MaterialRippleLayout.create(...)`, chains some of `setRippleEnabled`, `setRippleAlpha`, `setRippleDuration`, `setRippleColor` and `setRippleOverlay`, and ends with `build()`. The ripple layout's `RippleBuilder` does not use those names. Its style is `rippleColor`, `rippleOverlay`, `rippleInAdapter` and so on, and I am adding `rippleEnabled` and `rippleDuration` to it. So I am moving every call site to `on(...)`, the `ripple*` setters and `create()`. Adapting the calls to the builder is better than adding a second set of aliases to the builder, because one vocabulary is easier to keep straight. The rounded-corner cases still call `setRippleRoundedCorners(16)` in the middle of the chain, so I need to check that the builder really has that method under that name.

The list-item cases (generic, parental, avatar and the default) pass `rippleEnabled(false)` with `rippleDuration(0)`. With the new builder flag, a disabled ripple means the frame sets neither a foreground nor a background drawable. It only holds the child, and the highlight colour comes from `setBackgroundKeepPadding` as before. `rippleDuration` is only stored, because the platform `RippleDrawable` runs for its own fixed time. Passing 0 therefore does not make the ripple instant; it is harmless only because those ripples are disabled anyway. The default case passes colour 0 with the ripple disabled, so it shows nothing. The stroke-round back button calls the builder with no options and gets the builder defaults, where `rippleEnabled` defaults to true.

The video selection step currently chains `StreamSupport.a(...).a(...).e(Collectors.e())`. I am rewriting these as `StreamSupport.stream(...).filter(...).collect(Collectors.toList())`, which reads as what it does. The logic does not change. It keeps the same predicates (`isSupportedEncryption`, `isDashFormat`, falling back to `isHlsFormat`, then `hasRole`, `hasIdentifier` and `hasQuality`), and it keeps skipping null or empty criteria. The imports for `StreamSupport` and `Collectors` need a look, so that they resolve to the stream library the project actually depends on.

For tinting, callers used both `tintImage` and `setImageColor`. I am adding one `setImageTint(Activity, ImageView, int)` that applies `setColorFilter(color, PorterDuff.Mode.SRC_IN)`. SRC_IN keeps the image's alpha and replaces every visible pixel with the given colour, which is what a single-colour arrow needs. The activity argument is unused for now, but it keeps the signature in line with the neighbouring icon helpers. I need to make sure `PorterDuff` is imported. Other screens are also moving to `isNullOrEmpty`, `setBackgroundDefault`, `setupToolbar`, `isCreatedByUser` and `setKeepScreenOn`, so I should check that Helper provides each of those names.

There are edge cases to keep in mind. A tint of 0 makes the image fully transparent under SRC_IN. An image view that already has a colour filter gets it replaced. Any other caller still using the older tint names or the old ripple builder chain will fail to compile until it is moved over, so I should search the whole project for them.

Tests should cover the following:
- `setImageTint` leaves a SRC_IN filter in the requested colour on the view.
- A builder with `rippleEnabled(false)` produces a layout with no ripple foreground or background.
- With the ripple enabled and overlay on, the ripple goes to the foreground; with overlay off, it goes to the background.
- The video filter keeps order, prefers DASH over HLS, and narrows by role, identifier and quality only when each is non-empty.